After a successful SIP login, the SIP username and domain are saved through the user session's account storage. They should be kept in the app's shared preferences instead, so other parts of the app, such as settings and silent mode, read the same stored login and domain.

Today SipManager writes the login details in the registration-success path. It logs "[UserSessionManager.onLoginToSip]", then calls userSessionManager.sipAccountStorage.saveSipAccount(username, domain), then broadcasts ACTION_REGISTRATION_CHANGED with the username. The app now treats the injected ISharedPrefs object as the common store. The silent-mode prefs provider, for example, returns that same object rather than a wrapper. So keeping the SIP account in a separate storage risks two copies drifting apart. I could keep sipAccountStorage and have it delegate, but SipManager already receives field injections (rejectedCallsRepository). Injecting ISharedPrefs as a lateinit field and calling setSipLoginAndDomain(username, domain) is the most direct route.

Things I still need to check. Whoever injects into SipManager must be able to provide ISharedPrefs, or the lateinit field is read before it is set and throws. Readers of sipAccountStorage also need to move to ISharedPrefs. A test should confirm that successful registration stores the username and domain in shared prefs before the broadcast is sent.